Tapping the upload button on the image upload screen freezes the app. The image upload runs on the main thread, so the screen stops responding until the server answers. The "submitting" progress dialog only appears after the upload has already finished, and then it closes straight away, so the user never sees it while waiting. On a slow network this also risks the system killing the app as unresponsive. The upload should run without blocking the screen. The progress dialog should stay visible for the whole upload, and the success or failure toast and the re-enabled buttons should follow once the result arrives.

Right now the click handler builds the upload URL from the host and port, takes the bytes out of the activity's baos, and calls HTTPConnectionManager.getInstances().uploadimage right there on the UI thread. Only after that call returns does it show the ProgressDialog. It then checks whether the reply contains "success", hides the dialog, shows a toast and re-enables paizhaobtn and imagebtn. So the network call blocks the main thread, and the dialog comes too late to be useful.

I want to show the dialog first, do the upload on a plain background thread, and post the result handling back with runOnUiThread on the UploadImageActivity, because toasts, dialog hiding and button state have to be touched on the main thread. The context is already cast to that activity everywhere, so runOnUiThread is easy to reach. AsyncTask would also work, but a Thread plus runOnUiThread keeps the change local to this listener and adds no new class. The anonymous classes need final locals. dataimage, the dialog and a final copy of paths (paths is reassigned, so it can't be captured directly) all have to be made final. The flag inside the runnable would shadow the listener's this.flag field name, which is fine since the field is always reached through this.

For edge cases: if uploadimage returns null, flag.indexOf will still throw, now on the UI thread inside the runnable. I'm keeping the existing check as it is for now. The bid is read on the worker thread from the activity, which should be fine since it isn't being changed at that moment. Clearing baos after success still happens on the main thread. Another point is that the buttons are presumably disabled elsewhere before this runs. That still needs a look so a second tap can't start a parallel upload.

A test should check three things: the dialog is showing while the upload is in progress, the main thread stays responsive during the upload, and after both a success reply and a failure reply the dialog is hidden, the matching toast is shown and both buttons are enabled again.